The avatar display method on the personal-info screen keeps a redundant local copy of the avatar URL solely so the load-failure callback can log it. This duplication is noise. The failure log should report the same address while the method carries no extra variable.

In displayAvatar, the URL comes from AvatarHelper.getAvatarUrl(userId, false) and is stored in url. A second local, path, is assigned from it, and a comment says it is a "final copy" so the onLoadFailed callback can log the address. The callback dismisses the progress dialog and logs "加载原图失败：" plus path. Since url is assigned once and never reassigned in the lines I can see, it is already effectively final. Java then lets the anonymous callback capture it directly, so the copy does nothing.

I will drop path and its comment and log url in onLoadFailed instead. The logged value is identical because path was only ever a copy of url. Nothing else in the method seems to use path, though I should check that before removing it. The only thing worth confirming is that the code still compiles. If url were ever reassigned later, the capture would fail to compile, which I would notice at once. Behaviour stays the same otherwise, so this needs no new test.